The vote button reads its vote kind from the styled attributes by hard-coded index 0, and the local is vaguely named `whatArray`. If the styleable's attribute order ever changes, the button would silently read the wrong attribute. The lookup should be tied explicitly to the `songVote` attribute.

The constructor currently obtains the styled attributes for `R.styleable.SongVoteButton` into `whatArray` and calls `getInt(0, -1)`. That relies on `songVote` sitting at position 0 of the styleable, which is true only by accident of declaration order. Adding or reordering attributes later would make the button read some other value, and it would fall back to disabled or pick the wrong vote without any error. The generated `R.styleable.SongVoteButton_songVote` constant already holds the correct index, so I use it. That is better than keeping the literal with a comment, because the comment and the resource file could drift apart.

I'm also renaming the array to `styledAttributes` and rewording the comment to refer to the attribute instead of an index. The mapping stays as it is: 0 means DOWN, 1 means UP, and anything else, including a missing attribute (default -1), leaves `managedVoteType` unset. Recycling stays the same. A test should inflate buttons with songVote 0, 1, and absent, and check that the resulting vote types are DOWN, UP, and unset.